In the base MVP activity, two protected/public methods take single-letter parameters (a disposable named "s", a boolean named "b"). Subclass authors reading signatures or IDE hints can't tell what they mean. Give them descriptive names without changing behaviour.

Right now addSubscription takes a Disposable called s. It lazily creates mCompositeSubscription as a CompositeDisposable and adds the disposable to it. setTranslucentStatusBar takes a boolean called b and calls TranslucentStatusBar(this) only when it is true. Per its doc comment, passing false does nothing and does not undo an earlier true. The names s and b are leftovers that say nothing. The s probably comes from when these were RxJava 1 Subscriptions.

I'm renaming them to disposable and translucent and updating each method body to match. Java callers pass arguments by position, so renaming a parameter breaks no call sites or overrides. That means nothing else needs to change. I'm keeping the method names, the mCompositeSubscription field and the TranslucentStatusBar call unchanged, because renaming any of those would affect subclasses. No new test is needed since behaviour is identical.